The scanning screen's code is hard to read because several names say the wrong thing. The File that is written is named as if it were a folder. The flag that marks a duplicate scan is just called "is". The method that rebuilds the comma-joined list of scanned codes is named as if it dealt with a date. This makes the save and scan paths easy to misread when someone maintains them. I want these names in the scanning activity to describe what they hold or do. Behaviour must stay exactly the same: file contents, duplicate handling, and the displayed list.

The scanning activity does three things I care about here. It writes scanned data to a text file inside a "DataMatrixReaderFiles" directory on external storage. It ignores codes already present in itemsBarecode. After adding a new code, it refreshes the view that shows the joined list. The logic is fine, but the names mislead. txtFoulder is the text file, not a folder. It is also misspelled, and it sits right next to a real folder variable, which makes the file-writing block confusing. The duplicate flag "is" says nothing. setTvDate has nothing to do with dates. It joins itemsBarecode with commas, leaving no trailing comma.

The fix is to rename, not restructure. txtFoulder becomes txtFile, "is" becomes isScanned, and setTvDate becomes setTvResultBarecode. That last name keeps the project's existing "Barecode" spelling so it matches itemsBarecode; respelling the list field would be a bigger change. I considered folding the two identical duplicate-check loops into one helper, or using itemsBarecode.contains(code). I'm leaving both alone for now because this is meant to be a pure naming pass with no change in behaviour. I only tidy the condition from "is == false" to "!isScanned", which means the same thing.

There are two call sites for the refresh method, both in onActivityResult: the plain result branch and the scanResult branch. Both have to switch to the new name. One explanatory comment mentions setTvDate as the partner of the comma split that rebuilds itemsBarecode from the stored preference string. That comment must name setTvResultBarecode instead, or it will point at nothing. I'll search the project for any other reference to setTvDate. Since it is private, probably none exist, but I'll still check.

No edge cases change. An empty stored string still splits into one empty item, FileWriter still truncates an existing file of the same name, and any exception is still caught and printed. The duplicate check still uses equals over the whole list and breaks on the first match.

Alongside this, I'm fixing similar names elsewhere. loaUsers becomes loadUsers in the personal-data screen. KEY_PESONAL_CODE becomes KEY_PERSONAL_CODE, updated in the start activity's imports and log tag and in SignInTest. The start activity's intent locals get descriptive names. Tests should confirm that behaviour hasn't moved. Scanning the same code twice should leave one entry. Two distinct codes should show as "A,B". SignInTest should still compile and pass with the corrected constant name, whose stored key string stays the same.